Event attributes come out with their keys in a different order from the one the caller gave them. Turning a JSON object into a map, or normalising a map's values by data type, shuffles the keys. Anything built from that map, such as a page of a paged event, then serialises in an arbitrary order. That makes payloads harder to read, diff and compare in tests. These conversions should keep the caller's key order from start to finish. A null source should still give an empty result, and the values should be converted exactly as they are today.

Today `getMapFromJSONObject` copies the entries into a `HashMap`, and the map overload of `parseValueWithDataType` also collects its result in a `HashMap`. Both throw away the iteration order of their input. The `JSONObject` overload of `parseValueWithDataType` has its own loop. It walks `keys()` and puts each converted value into a fresh `JSONObject`, catching `JSONException`. So the two overloads duplicate the same conversion, and only one of them follows the source order. A page builder elsewhere is about to build its object from `getMapFromJSONObject(extraAttributes)`, so order has to survive that map.

I am switching both maps to `LinkedHashMap` so they iterate in insertion order. I am also reducing the `JSONObject` overload to one line: convert with `getMapFromJSONObject`, run the map overload, and wrap the result in `new JSONObject(...)`. This leaves one code path for the per-value conversion instead of two loops to keep in sync. A null source still yields an empty object, because `getMapFromJSONObject` returns an empty map for null. The `JSONException` catch goes away because the map constructor does not declare it.

One behaviour needs a look. The old `put` on a `JSONObject` drops a key whose value is null, and it rejects some numbers. Building from a map may instead wrap a null from `valueWithDataType` as `JSONObject.NULL`, so I should check whether that method can return null. `toJSONArray` probably has no remaining callers, which lets it and the `JSONArray` import go. I should still confirm that across the project. Tests should pin down three things. Key order must survive `getMapFromJSONObject` and both overloads of `parseValueWithDataType`. Null input must give an empty result. Converted values must match the old output.